The test that adds two mesh CW bulbs in one batch and then checks that the home screen lists both is unreliable. The new cards sit below the first screen, so they are not laid out and the count comes up short. The test should check what a user who scrolls down would see.

Right now, after the batch finishes, the test reopens MainActivity and waits until card(again, "Mesh CW bulb") is non-null and cards(...) returns 2. The cards helper takes the parent RecyclerView of that card and counts only the child views that show the name. A RecyclerView only holds children for rows that are laid out, and the newly added bulbs come last in the list. So one or both may be off screen and never counted, and sometimes there is no bulb card at all. I want to find the list through a card that is sure to be on the first screen. "Top light" probably fits, since it was added earlier.

I will change cards to take the RecyclerView directly. Inside the await loop I will scroll to the last adapter position and count on laidOut(cardList), so a pass or layout that has not happened yet just triggers another retry. Scrolling is better than raising the view height or calling the adapter item count, because it matches what a user does and still checks the visible cards. The test should pin down that exactly two "Mesh CW bulb" cards show up once the list is scrolled to the end.